When the first step of the launch chain fails, the launcher stays stuck. The error is logged, but the screen never moves on. The launcher should still log the failure and then carry on to the profile check. If that check also fails, it should fall back to the profile-not-ready path.

Today the launch chain runs a Completable step first, then uses andThen to call getProfileUseCase.execute through Maybe.fromCallable. It filters on isComplete and maps the result to the next step. The error consumer unwraps a UseCaseException, sends a LogEvent through trackEventUseCase and prints the stack trace. It stops there. Any error in the first step cuts off the whole chain, so the profile is never checked and neither showNextStep nor onProfileNotReady runs. The user is left with nothing.

I'll move the logging into a private helper. I'll attach it with doOnError right after the first step and follow that with onErrorComplete. A failure there then gets logged and the chain goes on to fetch the profile. I prefer this to retrying or handling everything in the final subscriber, because the profile lookup doesn't depend on that step succeeding. That is probably true, but it still needs a look. The final error consumer also has to call onProfileNotReady after logging, so later failures end in a defined state. Tests should check that a failing first step still leads to showNextStep when the profile is complete, and that a failing profile fetch leads to onProfileNotReady, with one LogEvent each time.